The language helper names its methods as if they only concerned weather: SetWeatherLanguageCode, GetWeatherLanguageCode and ISWeatherLanguageCodeAvailable. Yet the stored choice in "SelectedLanguage.txt" drives the UI text for the whole app, including the widgets, the apps-info screen and batch uninstall. The misleading names, along with leftover local names such as UsedLocations and SavedLocations, make the code harder to follow. I'd like the methods and locals to say plainly that they handle the app's selected language. What gets stored, the "english" fallback and the availability check should all behave exactly as they do now.

Right now the class has three methods. The setter copies Data into LangCode and then into SavedLocations before handing it to FileWriter.FileWriter with "SelectedLanguage.txt". Any exception there is swallowed. The getter reads that file into UsedLocations. It returns "english" if the text is empty or the read throws. The availability check returns true only when the read gives non-empty text. The word "Weather" and the location-flavoured locals describe none of this, so readers are misled.

I'll rename the methods to SetLanguageCode, GetLanguageCode and ISLanguageCodeAvailable. I'll keep the odd "IS" prefix so callers see one consistent change. The setter will pass Data straight to the writer, with no redundant copies. In both readers the local becomes SelectedLanguage. The file name, the fallback and the empty checks stay exactly as they are. I thought about leaving the old names as deprecated aliases, but the callers are all inside the app. Updating them once is cleaner than keeping two spellings alive.

The callers have to move as well. These include Widget_Wifi, Widget_Rotation, aaAppsInfo and aaBatchUninstall, plus probably other screens I still need to sweep for GetWeatherLanguageCode. While I'm there I'll fix nearby weather-named leftovers: the hashmap_weather tables in the widgets, monthsMessageReader in aaBatchUninstall, and a "Get Weather Language" comment. The existing HelpersTest case should call the new names. It should still check four things: "english" and not-available on a fresh install, then "german" and available after setting it. That confirms the rename left behaviour unchanged.